The invite presenter imports the network referrer response type under an unrelated alias, InstallmentResponse. Readers following sendRefer wrongly assume it deals with installments. The referral callback should name the type it actually receives, so the code reads honestly and searches for the real type find this use.

Today InvitePresenter imports app.network.ReferrerResponse as InstallmentResponse. The sendRefer observer is typed ResponseObserver<InstallmentResponse>, and its onResponse override takes InstallmentResponse?. Nothing about installments is involved. The alias only hides that this is the referrer response returned by dataManager.sendRefer. The same aliasing habit seems to run through other presenters, where OtpResponse becomes PhoneResponse and ZonesResponse becomes CitiesResponse. I'm cleaning them up together so the codebase stops carrying misleading names.

I could keep an alias and just give it a better name. A plain import of ReferrerResponse is simpler, though, and it matches how the type is declared. The change is purely textual. The observer, the nullable onResponse signature and the body, including showLoading and the handling of a null or failed response, all stay as they are. I need to check that nothing else in this file still refers to InstallmentResponse, and that ReferrerResponse doesn't collide with another import. A successful compile is the real check, and existing sendRefer tests should pass without any change.